The font search screen no longer builds against the reworked font configuration. The purchase flag, the search and tag-list endpoints, the caching switch, the initialized flag and the fonts folder path were renamed or moved out of the shared config manager. The tag adapter and the download task also renamed their listener fields. The other font screens have already been brought in line. Search needs to compile again and behave exactly as before. That covers the banner, the ad-backed download dialog, caching, tag paging and where downloaded families are stored. Otherwise the font picker can't ship.

Right now FontSearchFragment reads nearly everything from FontConfigManager.getInstance(). That includes isPurchased as a plain field, initialized, cacheEnabled, fontSearchApiUrl and apiUrl, plus the static fontFolderPath. It also sets adapter.itemClickListener on the FontTagAdapter and newDownloadTask.successListener on each DownloadTask. Those members have been renamed or moved. Purchase status is now read through AppPrefs.getInstance().isPurchased(). The search and tag-list endpoints now come from ApiConfig.fontSearchUrl and ApiConfig.fontTagListUrl. The config manager exposes enableOnlineCaching, isInitialized and the static fontsFolderPath. FreeFontFragment has already moved to the new names, for example authToken and fallbackApiUrl. This fragment is the one still on the old ones, so the job is to rewire each reference and change no logic.

Purchase status is read in several places. These are the banner check, the onResume comparison against isPurchase, the progress dialog choice in the download flow, the gate before loadNativeAd, and updateDownloadProgress. The dialog choice and updateDownloadProgress must keep the same three-part condition: purchased, or not initialized, or no advertise entries. If the two drift apart, the progress update writes into the wrong view, a plain dialog while the ad dialog is up or the other way round. So I change both together and keep the operand order as it is. onResume keeps its behaviour of refreshing the grid on any change in purchase state and hiding the banner only when a purchase happens.

The endpoint change matters more than it looks. fetchTags used the generic apiUrl, and the search call used fontSearchApiUrl. Pointing each at its own ApiConfig entry keeps search and tag listing on separate endpoints. authToken stays on the config manager, and FreeFontFragment reads it from there too, so the guest login fallback that repeats the call with the session token is unchanged. Both the catalog sync request and the tag request switch their cache check to enableOnlineCaching. The 86400000 ms duration stays, and so does the invalidate(…, false) branch. The soft-expiry double delivery that the id filter guards against depends on that branch, so I leave it alone.

The folder path appears twice. One use is where a downloaded family is written to fontsFolderPath/<catalog id>. The other is in getDownloadedFontList, which rebuilds local URLs from the same layout. Both must use the renamed constant. If only one changed, stored fonts would point at paths that don't exist. DownloadBackgroundTask goes through getDownloadedFontList, so it picks up the right path automatically.

For the listeners, the tag adapter now names its click field tagClickListener. The download task's field is now startListener, and I attach DownloadSuccessHandler there in both the moved-file branch and the direct branch. I still need to check in DownloadTask when startListener actually fires. The handler is written for a finished download, and wiring it to a start event would send the post-download step too early. If that is the case, DownloadTask needs a closer look, not just a rename here.

There isn't much logic to test, so a test should pin down the wiring. A purchased user sees no banner and gets the plain progress dialog. A non-purchased user with ads configured gets the native-ad dialog, and progress updates land in that dialog's bar. Tag and search requests hit their separate URLs, and they follow the caching switch. A downloaded family ends up under fontsFolderPath/<catalog id> with fonts whose local URLs resolve. Search and tag pagination should also be checked again to confirm that tag clicks still reach the fragment.